The activity base classes and every view model in the app still depend on the old BaseViewModel under the activity package. The project now has a shared view-model base in the component's vm package, and it should be used everywhere. That lets activities and fragments share one type, and lets the old class go.

BaseVmActivity bounds its type parameter VM on BaseViewModel from com.solraren.component.activity.base.viewModel. It also resolves the concrete view model class reflectively through ParameterizedType with a ViewModelProvider. The common base now lives at com.solraren.component.vm.BasicViewModel, so the bound has to move there. If it doesn't, any view model that extends the new class can't be plugged into this activity. The fragment counterpart also expects BasicViewModel, and keeping the two bounds on different types would split the hierarchy. A typealias or an adapter subclass would leave two names for one concept, so I'm swapping the import and the generic bound directly.

The rest of the class body stays as it is. Subclasses that pass VM through have to change in step: BaseVmDbActivity, BaseActivity2, and every concrete view model, Kotlin or Java, such as RequestTemplatePuzzleViewModel and TemplatePuzzleViewModel. If any of them is missed, the build fails on the bound. I still need to check that BasicViewModel offers whatever BaseVmActivity calls on VM. A compile check plus an instantiation test through the ViewModelProvider would pin down that the reflected class resolves correctly.